The shared page-operation helper that activities and fragments get from getCommonPperation() has had its methods renamed. The course fragment and the other screens still call the old names, so they no longer match. They need to follow the new naming without changing what users see: messages still appear and the node list still opens with its bundle.

Today this fragment reaches the helper in two places. toast() hands the message to showToast. startPlay() does not play anything; it calls openActivity with CGBJCourseNodeActivity and the bundle, and that bundle becomes the node fragment's arguments. The helper's methods have been renamed, and the mapping is not one-to-one. The old page opener with extras is now openPageWithExtras, the plain one is openPage, and the for-result one is openPageForResult. The old title setter and toast now go by showToast and openUrl respectively. So I route the message through openUrl and open the node list through openPageWithExtras, keeping the same class and bundle.

A local alias would hide the mismatch, so I update every caller to the new names instead. That includes ZTCAllLuBoCourseFragment, BaseCoachFragment, TrainHomeActivity, MyAccountAct, RegisterActivity and the KaoYan node activities. The old names are easy to misread as the new ones, so I still need to confirm in the helper's implementation that openUrl really displays a plain message and does not try to load it as an address. A test should pin down two things: that toast() surfaces its text to the user, and that startPlay() launches CGBJCourseNodeActivity with the identical bundle.